In the motor policy step tests, two renewal tests repeat the same four UI actions inline: choose renew, type the Saudi ID, type the policy number, and press next. This duplication makes the tests harder to read and means any change to the renewal entry flow must be edited in several places. I want the renewal entry expressed once, so that each test reads as "renew this ID and policy number" and then focuses on what it actually checks: the summary pricing or the no-quote message.

Today two tests in the progress policy motor fragment test class each start the app, open the "PRMotorImtiazeCO" product, take step1 from the stepper's pager adapter, and then run the same sequence by hand. They tap txt_renew, type into edit_text_saudi_id and edit_text_policy_number, and tap txt_next. The only thing that differs between them is the policy number ("CO-770010" versus "CO-999999"). One test then checks the summary prices and the other waits for the motor_no_renewal_quote message and checks that the pager stays on item 0.

I'll add a small private static helper beside the existing ones in the class. It takes the fragment, the ID number and the policy number, and does the four steps in the same order. I'm leaving the helper out of the MotorFlow base class for now: probably only this class drives renewal, and keeping it local avoids touching shared code. I'm also not folding startApp and startProduct into the helper. The no-quote test needs the stepper afterwards for its getCurrentItem assertion, and keeping those setup calls visible keeps the tests flexible. The helper returns nothing, so each test keeps its own follow-up: openedSummary in one, awaitMessage in the other.

This is behaviour-neutral. The same taps and inputs happen in the same order, so the existing assertions should pass unchanged, and no new test is needed. I'll make sure the javadoc reflects what the helper does. I'll also check whether other tests in the class do the same inline sequence and could use the helper too.